The featured-activity screens use confusing, inconsistent names for the same values. Here the third request parameter is called `lang`, yet it carries a type. The call variable is named as if it held activity data, not trainers. Rename them so the code says what it sends and receives, with no change in behaviour.

In `FeaturedTrainerActivity`, `retriveFeaturedTrainer` takes a parameter named `lang`. It passes that value as the third argument of `api.retriveFeaturedTrainer`. The sibling screen `FeaturedInfoActivity` calls the same endpoint and passes "team" in that position, as a flag. So the value is a type, not a language. The local `Call` is named `activityDataModelCall`, but it holds a `Call<ArrayList<ActivityTrainerModel>>`. Both names mislead anyone reading the request.

I'll rename `lang` to `type` and `activityDataModelCall` to `trainersCall`. I'll update the Tracer1 and Tracer2 log lines and the `enqueue` call to match. I'm keeping the same name for the method, its callers and the API method. Renaming the API interface would reach further than a readability cleanup needs. The argument order and values stay the same, so nothing changes at runtime. The other featured screens get the same treatment so they use consistent names: `method`, `id`/`activityId` and `type`. There is no new behaviour to test. A build that compiles and a trainer list that loads as before is enough.